The title text view in the sound settings item is still named txtTitle, while other list-item bindings are moving to consistent view names such as titleText. The sound item's title should use the same name as the rest, so it is predictable and easy to find.

SoundSettingsItemBinding refers to the title view as txtTitle in two places. The first is when it clears binding tags in the constructor. The second is in executeBindings, where it sets viewModel.soundName as the text whenever dirty bit 0x2 or 0x4 is set (the 0x6L mask). Sibling bindings are being renamed toward consistent field names; SettingsItemBinding, for example, goes from nameText to titleText. So this binding should call the view titleText too. The field itself is declared in the parent, SoundSettingItemBinding, and that is where the rename really happens. This class only has to follow it. The probable layout id change also needs a check, so that the generated field matches.

The behaviour stays the same. The same view gets its tag cleared, and it gets the same sound name text under the same dirty-flag condition. The click listener block is unaffected. Renaming only the uses here, without the parent field, would not compile, so both must change together. A test should pin down that binding a view model shows its sound name in the title view, and that the title view's tag is null after binding.